In the three-across "other" row, filled tiles show up but never display their target's data, and tapping one does nothing. Each visible tile should show its own target and report a tap back to the list. Otherwise users can't open an item from this row.

Right now OtherThreeRow sizes each tile's container and toggles visibility. A slot with a matching entry in targets becomes VISIBLE, and the rest become INVISIBLE so the filled tiles stay in their columns. Nothing binds targets.get(i) to the tile, and nothing attaches a click handler. The tiles are placeholders that look right but carry no content and no behaviour. I can fix both inside the i < targets.size() branch. There I call setValue on the item with its target, and I set an OnClickListener on getRoot() that forwards to listEvent.onRowBtnClick with the view, the row, and a Bundle whose "action" is "goOtherItem". That matches the pattern RoleThreeRow is getting, with "goRoleItem" in its Bundle.

Views are probably recycled. So a tile that later turns INVISIBLE keeps its old listener and value, but it can't be tapped while INVISIBLE. The Bundle carries only the action and not the index. Whoever handles "goOtherItem" probably has to find the item from the view, and that still needs a look.

A test should check two things. Each visible tile shows its own target. Tapping it calls onRowBtnClick with "goOtherItem" as the action.